The thumbnail cache code is hard to read because of throwaway names and an extra temporary variable. The tag is pulled into a bare Object and only then cast to FilterItem. The plugin drawable is just "d", and the looked-up resource id is "resIdInt". I want these spots tidied so the names say what they hold. Thumbnail loading must behave exactly as it does now.

In the view-binding path, the current code reads view.getTag() into an Object named obj and casts it to FilterItem on the next line. The local obj is used nowhere else, so I can cast the getTag() result straight into item. The cast behaves the same way, including when the tag is null, which simply yields a null item as before. In the plugin branch, the Drawable from FilterBitmapLoader.loadDrawable is called "d". I'll rename it to drawable and leave untouched the null check that returns null and the cast to BitmapDrawable. The existing comment about the ClassCastException risk stays accurate, and I'm not widening the type handling in this tidy-up. In loadResourceBitmap, resIdInt becomes resId. It is still an Integer, so the null check against a missing key in ResourceIdMap.resourceIds still works, and it still auto-unboxes when passed to decodeResource.

I'm deliberately not changing the locking or any logic. This is meant to be a pure readability pass, in line with similar renames elsewhere in the project. There is no new behaviour to test, so I'll rely on the build compiling. The existing thumbnail display for built-in filters, plugin filters, and items whose resource id is missing should look the same afterwards.